The W120 hub records test only proves that at least one record shows up after arming the hub. That says nothing about whether the records list loads further pages. The test should show that a hub with many past events lists all of them, both alarms and the arm action, across more than one page.

Right now theRecordsListWhatWasSetOnTheHub opens the hub, arms it, opens the records list and waits until the adapter's count is above zero. One arm record is enough to pass, so a list that shows only its first page would still pass. I want history that is bigger than a single page. Before arming, I raise ten alarms through StandIns.devices().raiseAlarm on HUB, labelled "Window 1" to "Window 10". With the arm record that makes eleven entries. I then wait until the count is strictly greater than 11. I'm probably assuming the records screen also lists some other event, or that paging adds more. That needs a look against the actual page size, because the wait condition has to be reachable.

The newest item at index 0 should still be the arm record. Arming happens after the alarms, so the existing checks on it stay valid. The test's name changes to describe paging.